The grab hall's live-event handling (new orders, removed orders, bid-count updates) is still wired to the old home screen and its cryptic single-letter accessors. It also depends on a small compat helper for vibration and pokes at the adapter's internals to refresh one row. Now that the grab hall has its own screen, the listener should work against that screen. It should use the standard fragment, vibration and RecyclerView calls so the code is readable and maintainable. What users see must not change: the vibration, the "新订单来了" notification, the spoken alert, in-place bid counts, and removed orders dropping out of the list.

Right now the listener holds a `HomeFragment` and uses `host.o()`, `host.J()` and `host.I()`. It refuses events when `o()` is false. It gets the vibrator service from `J()` and hands `I()` to `ToastHelper.showNotification`. The names don't say what they mean, but the way they are used makes them look like the attached check, the context and the activity. On Android 26 and up, `VibrationCompat.oneShot()` builds the vibration, and the older path calls `vibrate(120L)`. For a bid-count change, it calls `host.adapter.a.d(i, 1, "bid")` on an inner object, which looks like a one-item range change with a payload. The spoken alert is gated on `host.ttsEnabled`.

The grab hall is moving into its own fragment. That fragment exposes `orders`, `adapter`, `pricingFilter`, `tts`, `ttsReady` and a static `updateHeader`, so the listener has to point at it instead. While I'm retargeting, I'll swap the opaque calls for the framework ones they stand for: `isAdded()`, `requireContext()`, `requireActivity()` and `adapter.notifyItemChanged(i, "bid")`. I'll also build the effect inline with `VibrationEffect.createOneShot(120, DEFAULT_AMPLITUDE)`. That keeps the same 120 ms the pre-26 branch already uses and drops the compat import. I could keep the compat helper or give the new fragment alias methods named like the old ones. I won't, because that just carries the unreadable surface forward. The sibling callbacks, `OrderListCallback` and `AnnouncementCallback`, are moving to the same calls, so the package stays consistent.

The ordering matters. `requireContext()` and `requireActivity()` throw when the fragment is detached, so the `isAdded()` early return has to stay at the top of `onEvent`. That covers the common case, but the vibrator lookup is inside the try/catch and the notification call is not. If anything can detach the fragment between the check and the call, that still needs a look, though it probably can't on the main thread. The TTS gate now reads `ttsReady`. I need to confirm the new fragment sets it only once the engine has initialized. The `notifyItemChanged` call with the "bid" payload should still trigger a partial bind. The adapter's payload handling is worth checking, so the row updates in place instead of fully rebinding.

Everything else has to follow the rename. `OrderActionRunnable` and the other callbacks need the new type. Wherever the fragment registers `liveListener` with `Live`, it needs to do so from the new screen. The old home screen's references need a look too.

A test should pin down a few behaviours. A new order whose pricing matches `pricingFilter` vibrates, shows the notification, and speaks only when `ttsReady` and the gig-alert-sound preference are both true. A removal shrinks `orders`, refreshes the adapter and the header, and returns without a server reload. A `bid_count` event updates the matching `Order.bidCount` and notifies exactly that position with the "bid" payload. Any event on a detached fragment is ignored without throwing.